The composable content classes, starting with SelectionScreenContent, implement project-local function interfaces whose names are unclear: fj.e_2, fj.a_2 and fj.c_2. They also return a local sentinel, d0_2.a, instead of Kotlin's Unit. As a result they don't fit naturally anywhere Kotlin's standard function types and Unit are expected, and ordinary Kotlin lambdas can't be handed to them as callbacks. I want these classes and their callbacks to use Kotlin's standard Function0/Function1/Function2 types and Unit throughout, with the same screens rendering the same way.

SelectionScreenContent is one class that serves three composable bodies. Its kind field picks the body. Kind 0 is the shift filter grid, kind 1 is the product editor search list, and every other value, including the 2 that the BlockingEmployeeInfo constructor always sets, shows the cannot-join dialog. The class implements fj.e_2 and takes a composer and a changed-flags integer. It casts its Object slots back per kind: callbacks become fj.c_2 for one argument and fj.a_2 for none. Every branch ends by returning d0_2.a. The callbacks cached in composer slots are cast to these same types before they reach glide's c_2.d, y.n_2.m, AppUtils.SearchBar and AppUtils.SheetContainer.

The problem is that the whole path is typed against these local interfaces and not Kotlin's own. A caller that holds a Kotlin lambda, a Function0 or Function1, can't store it in one of these slots. It would pass construction, because the fields are typed Object, and then fail with ClassCastException at the cast inside invoke. This late failure is exactly what the class comment warns about. Returning d0_2.a and not Unit.INSTANCE also means the result doesn't match what Kotlin code expects from a Unit-returning function.

I could bridge the two worlds with small adapter objects that wrap a Kotlin function as an fj.a_2, or the reverse. The code argues against that. Callbacks are built once and then remembered in composer slots, as with RepeatingInvokeLambda, BusinessInputHandlers, ChatSerializerProvider and LambdaDispatcher, so an adapter would either be allocated again on each recomposition or need its own caching. The same casts are also repeated across ScreenContentLambda, ScreenLambda and ComposeLambdaContent. Switching the declared type to Function2, the casts to Function0 and Function1, and the returns to Unit.INSTANCE is the direct fix. It keeps the branch structure and the remember logic exactly as they are.

Some behaviour must not move. The per-kind casts from Object stay unchecked, so a slot of the wrong type still fails at invoke and not at construction. The comment stays accurate, just with the new type names. The default branch still reads onConfirm from callback and onCancel from this.state. It still ignores the flags argument, which is never stored, and passes t_2.M(1) to ShiftScreens.showCannotJoinDialog. Kind 1 still assigns the state slot to a variable typed s2_2 after casting it to d1_2, so I leave that as it is. The raw Function types lose no type information compared with the old interfaces.

This can't be done in one file. The classes whose instances are cached and then cast need a look, because they probably need to implement Function0 or Function1 themselves. Otherwise the new casts throw. The same goes for SelectionLambda and StateUpdater in ScreenContentLambda. The parameter types of the receiving functions, namely c_2.d, y.n_2.m, SearchBar, SheetContainer and showCannotJoinDialog, have to accept the standard types too. So do the constructors of the sibling lambda classes, such as ScreenLambda's Function0 parameters and ComposeLambdaContent's shift filter constructor.

A test should build SelectionScreenContent through the kind-2 constructor with plain Kotlin lambdas. It should check that the instance is a Function2 and that invoking it returns Unit.INSTANCE. It should also confirm that the dialog receives those exact callbacks, in the confirm and cancel order. For kinds 0 and 1, a test should check that the remembered callbacks pass as Function1 and Function0 without a cast failure. A last case should put a non-function value in the callback slot and pin down that it still fails only at invoke.